The hand-written DI factories in the change-data package depend on local helper types (`DaggerPreconditions`, `Factory`, `Provider`) under `di`. They should use the standard Dagger and javax.inject types instead, so they match Dagger-generated code and work with the rest of the graph.

Today `ChangeDataStoreFactory` implements `di.Factory<ChangeDataRepository>`, takes `di.Provider` inputs, and routes the module's result through `DaggerPreconditions.checkNotNull`. That call rejects a null from `ChangePhoneModule.provideChangeDataRepository`, so a missing binding fails at injection. Its siblings in `app.changedata.di` and the travel factories follow the same pattern with their own local types. This keeps them apart from the real `dagger.internal.Factory` and `javax.inject.Provider` that the rest of the app wires against. I could add adapters, but I'd rather switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, which leaves the class bodies untouched apart from renaming the `DaggerPreconditions` call.

The null check must still fail on a null module result, so `Preconditions.checkNotNull` keeps the single-argument form. The travel factories use `checkNotNullFromProvides`, and it stays that way there. Every other factory that still imports the `di` types needs the same swap, so I'll grep for them. A test should show that `provideInstance` throws when the module returns null and passes a non-null repository through unchanged.